Two problems in the sequence-figures memory. First, when a spell is cast again near an existing plate, the refreshed plate keeps its old position in the list. The list then stops running in time order, so any code that treats the list's end as "newest" can pick the wrong plate. Second, when several remembered records share one block position, a later record overwrites the state chosen for that position. The first record's state should be kept instead.

Today `remember` walks `plates` from newest to oldest. If it finds a plate with the same spell and dimension within `PLATE_MERGE` of the new point, it replaces that entry in place with a new `Plate` carrying the new position and time. The entry stays where it was, so a refreshed plate can sit in the middle of the list with the newest timestamp. The comments admit this, and `newest()` and `forget()` are written around it. I want the list to stay ordered by time. So on a match I remove the old entry and append the new one, which puts it at the end, where a fresh plate goes. I keep `newest()` comparing times and `forget()` filtering the whole list with `removeIf`. That costs little and stays correct even if something else ever adds out of order. I trim the comments so they no longer say refreshes break the order.

The proof-gathering loop over `taken` builds `chosen` keyed by block position, and `put` lets every later matching record overwrite an earlier one. If the same block was recorded more than once, I want the first state met to win. That is probably the original state when the loop runs oldest-first, as `taken` is described. `putIfAbsent` does that. All matching records still go into `spent` and are removed, so duplicates do not linger.

Tests should pin down three things. A refresh moves the plate to the last slot with the new position and time. Repeated records for one position produce the first record's state in `chosen`. Both duplicates are cleared from `taken`.